The layout stage that partitions a graph into regions and runs the orthogonal edge router on each region is a class named `b`, with methods like `A`, `iC`, `iD`, `int_` and `case_`. Callers, including tests and examples, can't tell what these do. Give the class and its public setter and getter descriptive names so call sites read clearly.

The stage in package `y.c.o` is called `b`. Its size-limit setter is `A(int)` and the getter is `iC()`, and both work on a field `uq` that defaults to 1000. Inside `doLayout`, helper names like `iD`, `a`, `int_` and `case_` hide what they do: find the orthogonal router, decide whether to partition, assign ranks, find regions, restore hidden edges and revert them. The javadoc already describes the setter as the graph size from which on the stage partitions. I'll rename to `RegionPassStage`, `setSizeLimit`/`getSizeLimit`, and the helpers to `findOrthogonalEdgeRouter`, `startsPartitioning`, `assignRanks`, `findRegions`, `restoreHiddenEdges` and `revertChanges`. The three overloads named `a` become distinct names, which removes the ambiguity. A deprecated alias for `b` would keep the unreadable name around, so I won't add one.

Behaviour must not change, including the 1000 default and the `@see` reference. Every construction site has to be updated: BusRouter's core chain, the "regions" example, and this test, which uses limits 100, 3 and 5. The tests already pin down node and edge counts and the 30-second timeout. They should pass unchanged once the call sites use the new names.